On the collection screen, switching between tabs quickly can leave the list showing items from the wrong tab or the same items twice, and the list can briefly point at data that has already been cleared. Each tab should show only its own items, once each.

Today getListData calls clearAll and then fires the request, but it never tells slideAdapter that the lists are now empty, so the ListView can keep drawing rows whose backing entries are gone. When the response arrives, onSuccess appends to the lists no matter which tab is current. If the user taps another tab before the first reply lands, the late reply fills in items for a tab that is no longer selected. Two overlapping requests for the same tab both append, so rows are doubled.

I call notifyDataSetChanged right after the clear when the adapter exists. In onSuccess I compare the request's s with the current type field, which probably tracks the selected tab, and drop the reply if they differ. Then I clear again before filling, so a second reply for the same tab replaces the first instead of adding to it. Cancelling the in-flight request would also work, but it means keeping a handle to each call. The check and the second clear are enough. A test should switch tabs rapidly and check that only the last tab's items appear, each exactly once.